The album list adapter still uses bare integers for row types: 0 for music, 1 for ringtone, 2 for notification and 3 for alarm. A comment is the only thing that explains them. The recycler adapter already uses named MusicRow type constants for the same values, so the two adapters read differently and could drift apart if the numbering ever changes. The adapter should express row types by name, with no change in which rows are listed or how they are colored.

In MusicAlbumAdapter, each cursor row starts with type 0. It then becomes 1, 2 or 3 when is_ringtone, is_notification or is_alarm equals 1, checked in that order, and the first match wins. Only rows still at 0 are added. Rows with a null mime type are skipped with continue, which still advances the cursor in the do-while. In the view code, a switch on m.getType() maps 3, 1 and 2 to the alarm, ringtone and notification title colors, and everything else falls to default. The meaning of these numbers lives only in a comment. MusicRecyclerAdapter already assigns MusicRow.TYPE_RINGTONE and its siblings, so this file is the inconsistent one.

I'm replacing every literal with the MusicRow constant that corresponds to it: TYPE_MUSIC, TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The explanatory comment goes, and "type 0 rows" becomes "music rows". I'm not adding an enum, because MusicRow.getType() returns an int that other code uses in comparisons such as the recycler's check against TYPE_IS_AD. Keeping int constants leaves everything else as it is. The switch cases need compile-time constants, so I'll confirm the MusicRow fields are static final ints. If they aren't, the case labels won't compile.

This should change no behaviour, assuming the constants hold 0 through 3 as the old comment describes, and I still need to check that in MusicRow. The same cleanup also touches the recycler's initial type and the tag parser's Encoder.TAGS indexes. A test should show that rows with none of the flags set are listed, that flagged rows are excluded, and that each type gets its color.